The documentation for BitsliceCipher still says the state is mutated by a method called apply, but the entry point that does the circuit work is transform. Anyone reading these comments looks for the wrong method, so the text should name transform consistently.

The class comment explains that the CipherState is handed in at construction and mutated in place, with results read back from it. The comment on the state field says changes are visible to every holder and that a null would fail on the first field access. The constructor comment says nothing happens until the work method is called. All three refer to that method as apply, but it is transform. Nothing in the behaviour is wrong. Only the wording is stale, and it sends readers to a name that is not the entry point.

I could make the comments refer generically to "the circuit method" to avoid this drift, but naming the actual method gives readers something concrete to search for. I will change every mention of apply in this file to transform and leave the meaning of each sentence intact, including the unchecked-null remark. I still need to check the Permutation interface and any callers, because other files change alongside this one. Since this is comment text only, no behavioural test applies. A documentation build or a search for stray references to apply is the useful check.